PagerView misbehaves when its adapter has no items or when the data shrinks. With an empty adapter, the layout still tries to build pages. After a data change, the current page can be set one past the last valid page. Both cases should simply show nothing, or clamp to the last page, without breaking.

When there are no children, the layout branch rebuilds the window from scratch. It checks for a count of 1 and otherwise treats the current page as first, last or middle, asking the adapter for views around currentPage. With getCount() of 0 it still goes down that path and calls getView for a position that doesn't exist. The data-change handler has a related problem. When the old cp is no longer below adapterCount, it sets currentPage to adapterCount. That index is out of range, since valid pages run from 0 to adapterCount - 1.

The smallest fix is to guard the rebuild branch so it only runs when getCount() > 0, leaving the empty case with no children attached. The clamp should become adapterCount - 1. An empty adapter during a data change would then clamp to -1, and I should probably check how firstIndex, lastIndex and later layout handle that. The new guard at least keeps layout from fetching views. Tests should cover laying out with an empty adapter, and shrinking the data so the old page is past the end, expecting currentPage to equal the last index.